The slider state follows the thumb, but there's no clean way for a drag or tap to move it and then tell listeners the gesture has ended. The change callback should fire once, when the user lets go, with the value reached, not on every intermediate move.

SliderState already has updateValue, which takes an optional fraction or value. Fraction wins if both are given, and nothing changes if both are null. The state also holds an onValueChanged callback. What's missing is an entry point that separates "the thumb is moving" from "the user released it." I'll add changeValue, which just forwards to updateValue(value = value) so the existing setRawValue path is reused. I'll also add finishChangeValue, which reports the current value to onValueChanged. Putting the callback call in updateValue itself would fire it on every drag step, which is exactly what this should avoid. While I'm here, I'll switch valueFromFraction to an extension-style call on valueRange, both in the initializer and in updateValue. That means its definition has to change to match.

The gesture handling that drives these calls probably lives in the slider composable and needs wiring: drag and tap call changeValue, and drag end or tap release calls finishChangeValue. Tests should check three things: changeValue updates value without invoking onValueChanged; finishChangeValue invokes it exactly once with the latest value; and a fraction still converts through valueFromFraction the same way as before.